The XSLT stream filter's stylesheet writes stray output ahead of the copied document: a random value, a substring result and a replaced string. The converted stream should be a clean copy of the input XML, with nothing else in it, so downstream consumers receive valid content.

The STYLESHEET constant's root template currently emits three xsl:value-of results before xsl:copy-of. They are date:random(), substring("123",2) and replace("Bella Italia", "l", "*"). These look like leftover probes of extension and XSLT 2.0 functions. They put text nodes before the root element, so convert() prepends junk to every document. date:random() also makes the output nondeterministic. The fix is to drop those three value-of calls and leave only the copy-of of '*'. I keep the Saxon factory loaded by class name so the stylesheet is still handled as XSLT 2.0. The comment in convert() names replace() as the reason for using Saxon, so I reword it once replace() is gone. I'll check whether anything still declares or relies on the date namespace; a leftover prefix declaration is harmless but untidy.

A test should run a small XML document through convert() and check two things. The output should start with the XML declaration or the root element, with no leading text. It should also be identical across runs, since nothing random is left. The copied content itself should match the input, with indentation allowed for because indent='yes' stays set.